In WarningScreenActionComponent, the feedback button is measured with raw integer mode arguments (0), and a comment has to explain that 0 means UNSPECIFIED. Bare magic numbers like this make the code harder to read and easy to get wrong. The call should use the named Android constant so it documents itself, and the measured result should stay the same.

Right now the feedbackButton measure call builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and mode 0 is UNSPECIFIED. That lets the button report its natural size into feedbackButtonSize, which stays 0 by 0 when the button is null. The opening words of the comment above the call exist only to explain the literal. I'll pass View.MeasureSpec.UNSPECIFIED instead, since it has the same value and behaviour is unchanged. Then I'll trim the comment to the part that still adds information: the natural size and the null case.

This belongs to a wider cleanup that replaces View visibility, ValueAnimator and Activity result literals with named constants. This file already refers to View.MeasureSpec, so View is probably already imported, but I'll check that before building. I'm not touching the other literals nearby, such as the string resource ID, because they are not framework constants.